The inline video card and several other views reach the image loading library through opaque names such as `c_2`, `d_2` and the `b.i.a.b` package. Their builder and display calls are bare one-letter methods, so nobody can tell which caching or reset behaviour a cover image gets. I want every call site moved onto the Universal Image Loader's public API, so the code reads plainly and builds against the published library. Cover behaviour must stay the same: reset before loading, memory and disk caching, and a cleared image when the URL is empty. The fullscreen event's controller-visibility field also needs a name that says what it means.

Right now `VideoView` builds its cover options in `onFinishInflate` with `new c_2.a_2()`, then calls `d(true)`, `a(true)` and `b(true)`, then `a()` to finish. It displays the cover through `d_2.b().a(imageUrl, coverImage, displayOptions, new VideoCoverLoadListener(this))`. None of these names says what it does. The same pattern appears in `ImageLoaderHelper`, `ImageDetailFragment`, `MessageHeaderView`, `HeaderSmallView`, `WearGiftUserAdapter` and `SystemMessageAdapter`. Leaving one file on the old names would keep the dependency on that unclear package alive, so I move all of them together onto `com.nostra13.universalimageloader.core`.

In this file the options become a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The field type becomes `DisplayImageOptions`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments and listener. The main risk is mapping each one-letter setter to the wrong named one. I need to check that the three boolean calls here really line up with reset, memory cache and disk cache, and not some other flag. I also need to check that `VideoCoverLoadListener` implements the library's real listener interface. The empty-URL branch, which calls `setImageBitmap(null)`, stays as it is.

Separately, the fullscreen event of type 1 sets a field whose meaning is vague. I set `controllerHidden` on `FullscreenEvent` instead, so that class and every subscriber reading the old field probably need updating too. Those still need a look.

A test should pin down three things. A non-empty `imageUrl` goes through `displayImage` with options that reset, cache in memory and cache on disk. An empty URL clears the cover without touching the loader. A controller visibility change posts a type 1 event whose `controllerHidden` matches the value passed in.